Two tests, one that leaves the phone-verification screen and one that leaves the admission-ticket form, each carry their own copy of the same setup. It catches uncaught exceptions on the main thread, runs the steps, restores the handler and asserts nothing was thrown. These crashes end the app on a device. The check should live in one shared place so new "does not crash" tests can reuse it instead of copying it again.

Right now leavingAfterSendingTheCodeTwiceAndTappingAgainDoesNotCrash installs an uncaught exception handler on the current thread that collects throwables into a list. It runs the activity steps in a try block, resets the handler to null in finally, and then asserts the list is empty with its toString as the message. TicketTest's leavingRightAfterSubmittingDoesNotCrash does exactly the same. The errors matter because rxandroid hands them to the main thread's handler rather than to the test, so without this capture the test would pass while a device would crash.

I'll move this into AppTestBase as a static assertNoCrash that takes a small functional interface whose run may throw Exception. I can't use Runnable because the steps call Thread.sleep, which throws a checked exception. The handler is still reset in finally, so a step that throws leaves no stale handler behind, and the assertion still comes after the reset. In this file the body becomes a lambda, and the ArrayList and List imports go away. The behaviour the tests pin down stays the same: no uncaught main-thread exception during the steps.